CookTimerView looks up its XML attributes through a StyleableIds holder imported from a separate styleable package, not through the app's generated resources. That ties the view to an odd helper class and keeps it apart from the other custom views. CookTimerView should read its styleable array from the app's own generated resources so it builds and resolves attributes like a normal Android view.

Today the constructor inflates, binds with ButterKnife, and then calls obtainStyledAttributes with StyleableIds.CookTimerView, which comes from an import of styleable.StyleableIds. The other custom views use similar holders from other packages: styles, styleable and attrs. MeldTempView, CompactBottomBar, IngredientListView, DurationPicker and AspectFrameLayout are moving to R.styleable at the same time. The name StyleableIds is also being reused in app.res for an unrelated marker class that has no state, so keeping a styleable holder under that name would invite confusion. The simplest consistent fix is to point at R.styleable.CookTimerView, since the file already imports com.evribex.cue.R, and to drop the stale import.

The body still reads attributes by raw index, for example getInteger(4, …). Its comment says the indices follow the order of the CookTimerView styleable array. I need to check that the generated R.styleable.CookTimerView order matches the indices the old holder used, otherwise colors get read from the wrong slots. A test should inflate the view with each attribute set and check that, for example, the timer text color lands where it should.